The person search list view model has had its public fields renamed: searchTv, backClick, personSearchItemViewModels, mHistoryVisible, dataVisible and isCanLoadMore now have clearer names. The binding class for the person search screen still reads the old names, so it no longer compiles, and its comments describe fields that no longer exist. The binding should read the renamed fields and keep behaving as it does today. Two-way search text, list visibility, history visibility, result visibility, load-more and the command wiring should all stay the same, so the screen works unchanged after the rename.

Right now the binding reaches into PersonSearchListViewModel through six field names. The inverse text listener writes searchEdit's text into viewModel.searchTv, and only does so when the view model and that field are both non-null. The 0x180 command block reads loadMoreCommand, backClick, searchClickCommand and refreshCommand. The data blocks register observers on searchTv (slot 1), personSearchItemViewModels (slot 2), mHistoryVisible (slot 3), dataVisible (slot 4) and isCanLoadMore (slot 5), each gated by its own mask: 0x182, 0x1c5, 0x188, 0x190 and 0x1a0. The class comment maps each dirty bit to those same names.

The view model now exposes keyword, items, historyVisible, resultVisible, canLoadMore and clearCommand. isLoadList, loadMoreCommand, searchClickCommand and refreshCommand keep their names here. The sibling search bindings (batch query, person query detail, person query) are being moved to keyword and similar names at the same time, so this screen has to follow or the build breaks.

I'm only changing the field accesses and the comments that name them. I'm leaving the local variables alone, so viewModelSearchTv, viewModelBackClick, viewModelMHistoryVisible and the rest keep their names. I'm also leaving the registration slot numbers, the dirty masks and the onFieldChange dispatch untouched. Renaming the locals would be tidier, but it would touch many more lines without changing any behaviour, and it would make it harder to confirm that the bit layout really stayed put. Because each slot keeps its index, the masks stay correct without recalculation. The comment example still holds: 0x185 is 0x100 | 0x80 | 0x4 | 0x1, with 0x4 now labelled items.

One mapping deserves a closer look. The slot that took viewModel.backClick now takes viewModel.clearCommand, and the local is still called viewModelBackClick. I need to check which view that local is bound to further down in executeBindings and in the layout. If it feeds a clear or reset control, the old name was just misleading. If it really drove a back or finish action, that behaviour changes, and the back action would need to be wired some other way. The other renames are one-to-one and keep their types, so the compiler will catch any mismatch.

The edge cases stay as they are. A null view model, or a null keyword, still drops the typed text in the inverse listener. A null items list leaves the size at 0, so an empty result combined with isLoadList still counts as empty. The not-empty flag is still recomputed only under 0x184, which means a change to isLoadList alone doesn't touch recyclerView visibility. I also need to check whether the change-handler methods or the layout XML refer to the old field names in ways the compiler won't report, for example binding expressions in the layout.

A test should pin the behaviour to the new names. Typing into searchEdit should set viewModel.keyword. Setting keyword should update the edit text. An empty items list with isLoadList true should produce the empty state, and a non-empty list should show the recyclerView. Toggling historyVisible, resultVisible and canLoadMore should drive their views. It should also confirm that the control previously tied to backClick now fires clearCommand.